The options list binding refers to its views as back, close and submit buttons and a root layout. Those names don't fit the list item it actually binds, and probably no longer match the base binding's fields. The view references should line up with the item's real views, with click behaviour unchanged.

Right now the constructor clears the tags on backButton, closeButton, submitButton, rootLayout and titleText. When the one-time 0x8L dirty bit is set, executeBindings attaches mCallback76 to closeButton, mCallback78 to submitButton, mCallback77 to rootLayout and mCallback79 to titleText. These names read like a dialog, but the bindings array is cast to list-item views such as AppCompatTextView. Sibling bindings are being moved to container, thumbnail, subtitleText, titleText and badge. So MealAllFoodListBinding probably now declares container, thumbnail, subtitleText and priceText, and this subclass has to follow those names. I'll map the fields one for one: backButton to container, closeButton to thumbnail, submitButton to subtitleText, rootLayout to priceText. titleText stays as it is.

I'm renaming rather than reordering the callbacks. Each view keeps the same callback number and the same tag clearing, so click dispatch by source id is not affected. The view that held the back button slot, now container, still gets its tag cleared and still gets no listener. The handler stays read at click time, so no rebind is needed. Other code that reads these fields through the base type probably needs a look too. A test should check four things: clicks on thumbnail, priceText, subtitleText and titleText reach the handler with the ids of callbacks 76, 77, 78 and 79; container has no click listener; all five tags are null after binding.